The shared test base can't yet support tests that walk through installing a recovery from the server: spec page with its picture gallery, download, MD5 check, flash. Three things get in the way. Static state in the image loader carries over from one test to the next. The workspace reports no usable free space, so a download can't start. And switching Wi‑Fi off in a test only changes connectivity info, not whether Wi‑Fi shows as enabled. The base should reset this state cleanly and report a believable environment, so these install tests run reliably and in any order.

Before each test, the base class walks a list of app classes. For every static, non-final, non-primitive field that isn't plain Object or String, it sets the field to null. Setup then sets up network state, creates a temp workspace, and stores it as the current workspace. setNetwork only gives the ConnectivityManager shadow NetworkInfo entries for Wi‑Fi and mobile. The image loader isn't in the reset list yet, so anything it caches statically survives between tests. A gallery test could then see images from an earlier test.

Adding "image.ImageLoader" to the list isn't enough on its own. A loader like this probably keeps its caches in maps and runs work on an executor, both created once when the class loads. Nulling them would likely cause NullPointerExceptions later, because nothing recreates them. So the loop should clear a field that holds a Map and leave a field holding an ExecutorService alone. Every other field is still nulled as before. This also changes how map fields in the classes already listed are handled. If those classes create their maps lazily when null, an empty map should behave the same, but I still need to check. Leaving executors in place means a task queued late in one test could in principle run during the next one. The tests' wait helpers should mostly cover that, but it remains a risk.

The download step probably checks free space with StatFs on the workspace. A path Robolectric knows nothing about probably reports zero space, so I register the temp workspace with 100000 total blocks, 50000 free and 50000 available. That should leave plenty of room for the small images the test server serves. It has to happen after the workspace directory exists. On the network side, some code probably asks WifiManager whether Wi‑Fi is enabled rather than reading NetworkInfo. So setNetwork should also call setWifiEnabled with the same flag, keeping both sources in agreement whenever a test turns Wi‑Fi off.

Tests should check three things. The spec page shows the online version, the formatted size and the gallery images. The download screen reaches the point where the flash button appears. A test that runs after another doesn't see the earlier test's cached images. Existing tests that call setNetwork or depend on the reset loop need to keep passing, which confirms that switching from nulling to clearing maps doesn't break them.